Several game engines and the earliest saves refer to the hero's fields under other names. Old saves say attributes where the hero has allocated. The engines say health, mana, experience, learnedSkills, regenAt or specializationQuest for currentHealth, currentMana, totalExperience, trainedSkills, lastRegenAt or subclassTrial. They also reach derived values such as the slot count or free skill points through getter-style calls that take the hero. Today those call sites do not line up with the hero's API. Hero should accept all these names and produce exactly the same values, while its own field names stay as they are.

Right now Hero is a data class with one canonical set of names: allocated, currentHealth, lastRegenAt, currentMana, trainedSkills, subclassTrial, trialKills and so on. The generated constructor and copy know only those names. Its derived values are plain members: slotCount, activeSlots and freeSkillPoints as properties, and skillAvailable, learnedSkill, rawSkill, slotSkill and extraSkills as functions. Any caller that builds or updates a hero under a different name, or reaches those members as a free function taking the hero, has nothing to bind to. The same gap exists around Item, Battle and GameState, and they get matching treatment alongside this.

I don't want to rename the fields. Saves and the engines that already use the canonical names depend on them, and a rename would just move the breakage. So I add aliases around the class. A secondary constructor takes attributes and forwards it as allocated. A hand-written copy takes every canonical parameter plus the alias names. Each alias defaults to the value it stands for, and the final Hero is built from the last link of each chain. For mana that chain is currentMana, then mana, then resource, then regenMana. For the regen time it is lastRegenAt, then regenAt, then lastMinorRegenAt, then doomAt. Supplying any one name in a chain therefore lands in the real field. The derived values get top-level functions named the way a JVM accessor would be: getSlotCount, getActiveSlots, getFreeSkillPoints, and the skill functions taking the hero first. Extension properties wouldn't give callers those names.

There is an edge case in the chained defaults. If a caller passes two names from one chain with different values, the one further down wins. For example, regenMana beats mana and doomAt beats lastRegenAt, silently. That is acceptable only because each caller uses one vocabulary. I also need to check that existing calls to copy that use only canonical names still resolve cleanly next to the generated copy, with no ambiguity. The added overload has a longer parameter list, so it should not clash on the JVM. GameState gains a similar copy overload, so its call sites need the same look.

Tests should check several things. The attributes constructor must produce the same hero as allocated. Each alias in copy must set its canonical field: health goes to currentHealth, experience to totalExperience, learnedSkills to trainedSkills, and specializationQuest and specializationProgress to subclassTrial and trialKills. A copy with only canonical names must equal what the generated copy gives. The precedence inside the mana and regen chains should be pinned down. Each new top-level function must return the same value as its member.